The profile screen's tabbed content no longer builds against the Compose runtime and UI APIs the rest of the app now uses. It still refers to a modifier singleton, an applier type and a color preset that don't resolve the way the code expects. Sibling composables such as the paging and state views are being brought onto the same API surface. This screen needs the same treatment so the project compiles again. The profile page should still show its column with a scrollable tab row whose highlight follows the pager, using the same background color as before.

Right now the content lambda opens a replaceable group and builds a column. It takes its base modifier from `Modifier.Companion.INSTANCE`, checks that `composer.getApplier()` is a `NodeApplier` before emitting the layout node, and reads `Colors.COMPANION` and `Colors.PRESET_COLOR` to colour the scrollable tab row. None of these line up with the API the other composables are moving to. In the paging composables and the state views, the same base modifier is written as plain `Modifier.Companion`. Calls there also become `getSkipping()`, `Composer.Companion.getEmpty()`, `changed(...)` and `ScopeUpdateScope`. So this file is one of several left pointing at names that no longer exist.

I'll follow the pattern already set in those files. I'll use `Modifier.Companion` directly and import `androidx.compose.ui.Modifier` so the name resolves. For the applier guard I'll check against `androidx.compose.runtime.Applier`, which the state views already import, and add that import here. The nearby comment still says a layout node needs a NodeApplier, while the check will now accept any Applier. That mismatch probably deserves a second look. The colour constants need to come from wherever the current build keeps them. That holder is reached through the unclear names `vt`, with `vt.b` for the colors value and `vt.g` for the background. The type and field names are opaque, so I should confirm they really hold the same colors object and preset background, because the tab row depends on that value.

The group keys and balanced start/end calls stay untouched. So do the column measure policy and the `TabRows.scrollableTabRow` call, which is driven by `pagerState.getCurrentPage()`. The main check is that the module compiles. Beyond that, a UI test should confirm three things: the profile column renders, the tab row uses the expected background color, and swiping the pager moves the selected tab.